When the bouncer's model emits a roundabout state (the list of accounts to pick from), the renderer falls through to its do-nothing branch, so the screen shows nothing and the user cannot choose an account. The bouncer should show that list, and tapping an account should select it.

BouncerRenderer.render collects model.state and inserts a slab into activity.slotHolder.slot for LoadingState, ErrorState and Challenge, and ignores everything else through else -> Unit. RoundaboutState lands in that branch today, so nothing on screen changes. I am adding a branch for it that inserts a RoundaboutSlab, matching how the other states are handled. I am not building a separate screen outside the slot mechanism, because the slot already swaps views between states.

The slab needs the activity to build its views and the wishSource so that a row tap can send SelectAccount. I create it with a lazy val, like the other slabs probably are, so nothing is built until a roundabout state actually arrives. The new imports have to come in too. A test should emit a RoundaboutState and check that the slot holds the roundabout slab with one row per account. It should also check that the other states still get their own slabs.